When the editor reloads its model for a different file, the file opens in whatever editor the workbench picks for it, or an already open editor gets reused. The file should open in this same editor type, in a new editor instance. Otherwise the user can land in an unrelated editor.

Right now reloadModel calls IDE.openEditor with the page and the new IFile. That lets the workbench choose the editor from the file's content type and default editor association. It may pick something other than this editor, depending on how the extension is registered, or it may just activate an editor already open on that input. The intent here is "reload in this editor", so the choice of editor shouldn't depend on the user's association settings.

I'll call getSite().getPage().openEditor directly with a FileEditorInput wrapping the new file. I'll pass getSite().getId() so the same editor id is used, activate it, and use IWorkbenchPage.MATCH_NONE so no existing editor is matched and reused. That means the IDE import goes away and IWorkbenchPage comes in. The PartInitException handling with ErrorDialog stays as it is. A test should check that the editor opened for newFile has this editor's id and is a new editor instance, even when the file's default editor is something else.